The reset-password screen reached through "Forgot your password?" is miswired. Its status and error messages land on the wrong views, including the language switch and the submit button. The "Reset password" and "Back to login" controls do not behave as their visible labels promise. A user should be able to enter matching new passwords, tap "Reset password" and see that the password has been changed. Mismatched passwords should show the not-matching message. "Back to login" should return to login with the email still filled in.

In the FORGOT_PASSWORD branch of FragmentLayoutBinding, the structural fields already encode the right roles. bottomDivider is first (the language switch), contentLayout is second (the submit button) and titleText is sixteenth (the back-to-login link). The text fields contradict them. tvStatus is cast from first, so status text overwrites the language switch. tvSecondError is second, so an error replaces the submit button's label. btnSubmit is fifteenth and tvAlternate is fourteenth, so the button's words and the link's words go to views that are not the tapped controls. tvTitle is sixteenth, the link itself.

I keep the structural assignments and re-point the text fields to agree with them. btnSubmit becomes second, the same view as contentLayout, and tvAlternate becomes sixteenth, the same as titleText, so each control's listener and label sit on one view. The remaining text views shift into order: tvTitle eleventh, tvSubtitle twelfth, tvInputLabel thirteenth, tvError fourteenth, tvSecondError fifteenth, tvStatus seventeenth and tvNote eighteenth. I could instead change which views ForgotPasswordFragment writes to, but the fragment works through these named fields, so fixing the mapping is the narrower repair. The fragment's lookups pass nothing for the footer, so I look it up by R.id.reset_footer. It could be null if the layout lacks that id, which I still need to check. LoginBinding has the same kind of crossed mapping and needs the same treatment.

Tests should work by visible text, not by poking binding fields. Matching passwords plus a tap on "Reset password" should show "Your password has been changed" and hide the button. Logging in with the new password should reach home. Mismatched passwords should show the not-matching string and leave the old password in place. "Back to login" should keep the email.